The Robolectric mode tests each carry their own copies of the same UI helpers: clicking an item in a grid or list, opening a drawer page, finding the text field in a dialog row, reading the latest alert message and opening the message database. The copies have drifted. Some populate through the shadow, some click a child view directly, and some assume the field is the row's first child. One shared, consistent set of these helpers is wanted so the IP/port, GPRS and SMS tests act on the UI the same way.

In IpPortModeTest, clickItem populates the grid through shadowOf(grid).populateItems(), clicks via shadowOf(grid).performItemClick(position), then idles. Its private field(Dialog, row) casts the row to TableRow and returns the first EditText child. The GPRS test has its own open, a direct performItemClick on getChildAt(tile), and an enter that assumes child 0. The SMS test has yet another pick/field pair. Keeping three variants means a fix in one misses the others, and they may not exercise the click path the same way.

I'm moving pick, drawer, field, database and alertMessage into TestSupport. I'm using the SMS-style pick, which gets the row view from the adapter and calls the real performItemClick with the adapter's item id. That doesn't depend on the shadow's population or on the children being laid out. For field, I keep the IP/port version's scan for the first EditText, since it is stricter than taking child 0, and I relax the cast to ViewGroup so it covers any row container. Here that means tile, distributor and recharge call pick, and clickItem, the local field, and the AdapterView and TableRow imports go away. typeRow presumably now resolves field from TestSupport, which needs a check. The existing tests are the pin: the same tiles and operators must still open the same dialogs and produce the same requests.